The map screen, the station list and the station tab cannot get their view models. In the view model component, `MapViewModel`, `StationListVM` and `StationTabVM` are still commented out. Their providers are declared as plain `ViewModel` placeholders, and the cases that would build them are disabled. These classes and their fragments are now meant to compile, so the component should create each of them with its real dependencies. That makes the map and station screens usable again. Other view models that are still excluded, such as `SubjectVM`, should stay as they are.

Right now the component keeps three screens out. The imports of `MapViewModel`, `StationListVM` and `StationTabVM` are inside comment blocks. Their provider fields `mapViewModelProvider`, `stationListVMProvider` and `stationTabVMProvider` exist only as `SwitchingProvider<ViewModel>`, each with a note saying it waits until the class is in the build. In the provider's switch, cases 20, 42 and 43 are wrapped in comments, with a note pointing at build-excludes.txt. A request for any of these ids probably ends up in whatever the switch does for an unknown id, not in a working view model. The fields are typed loosely, so the code compiles, but nothing behind them works.

The other files bring these classes back to a compiling state. `MapFragment` and `StationListFragment` move to the current base fragment shape: binding type first, view model second, a `getViewModelClass()` override, and `inflateBinding` in `MapFragment`. `StationListFragment` also unwraps the nullable `binding` locally. A small helper file gives the station list the calls it expects: store lookup by city id and then position, an adapter that takes a non-null `Station`, empty `userProperties`, and `clearSelection()` on the edit text. With that done, the component no longer needs to hide these three classes. The fix is to undo the placeholders, not to add more workarounds.

I am choosing to restore the real typed fields and constructor calls. The other option the code suggests is to keep the `ViewModel` placeholders and cast at the call sites. That would hide any type mismatch until runtime. With typed fields, any mismatch between the map of providers and the classes shows up at compile time. Each of the three disabled cases has a note that says plainly to drop the comment marks when the class comes in, so I follow that.

The constructors need checking against what the component provides. `MapViewModel` takes `ViewModelCImpl.locationRepository(viewModelCImpl)`, `applicationRepositoryImpl()` and the UXCam manager. `StationListVM` takes `userRepository()`, `applicationRepositoryImpl()`, `deliveryAndPaymentRepositoryImpl(viewModelCImpl)`, `locationRepository(viewModelCImpl)` and the UXCam manager. `StationTabVM` takes only the UXCam manager. I still need to confirm that these helper methods exist and are not themselves commented out elsewhere in this class. I also need to confirm that the Kotlin constructors take exactly these parameters in this order.

Case ids must stay at 20, 42 and 43 so they still match the keys used where the providers are registered. `SubjectVM` and the other excluded view models keep their comment blocks and placeholders. Only these three come back.

Outside this class, the build exclusion entries for these view models, and probably for their fragments, need removing, or the classes still won't compile. That needs a look. A test should ask the view model factory for each of the three classes and check that it gets an instance of the right type. A test should also check that `SubjectVM` and the other excluded entries behave the same as before.